The reader test that walks through every page-turn option also tries to check "Up and down" scrolling, through a special branch inside the loop. Scrolling does not turn pages, so that branch checks different things with different drags, and it makes a test about turning pages hard to read. The paged options (Page curl, Slide, None) should be checked on their own for drag and tap turning. Continuous scrolling should be covered by a separate, focused test, and the doc comment should point there.

Today eachPageTurnChoiceTurnsByDragAndSlideAndNoneByTap loops over "Page curl", "Slide", "None" and "Up and down". For the paged options it drags right to left, waits until reader.getCurrentPage().getText(0, 0) equals "Chapter 2 Wren Point", then drags back. For "Up and down" it takes a separate path and ends with continue. That path records where chapter 2's title is drawn, drags up again and again inside await until the title sits higher (the chapters below load as it goes), checks the title stays put after a few frames, drags down, and checks it has moved lower again. So one test holds two unrelated models, page turning and scrolling, and the doc comment has to explain both in one sentence.

I want the loop to cover only the paged choices, so every pass runs the same drag-and-tap checks against getCurrentPage. Scrolling has its own things to check: steady movement through long chapters, content loading during a drag, the position holding once the finger lifts, and a return drag going back. That belongs in a test of its own. I'll point the doc comment at upAndDownDragsMoveLongChaptersSteadilyOnAndBack so a reader knows where scroll coverage lives. I still need to confirm that test covers at least what the removed branch did: a rise that holds after frames, and a drop on the reverse drag. Otherwise this loses coverage.

Nothing else in this test has to change. choosePageTurn, the shelf-to-reader setup and the right/left tap checks for Slide and None stay the same. What this test should still pin down is that each of the three paged options moves forward to chapter 2 on a leftward drag and back on a rightward one, and that the tap turns work for Slide and None.